The SNMP OID constants for the Discovery Domain tables carry positional names like prodGroup4370Item2Table2Col2AltOid. From these names you cannot tell which column holds the domain name, the features, or the row status. That makes domain-creation code hard to read and easy to get wrong. The constants should be named after what they mean.

When a new Discovery Domain is created, three columns of the domain table are set at index id. The values are the name as an OctetString, a four-byte features value "\0\0\0\1", and Integer32(4) for the row status. The OIDs come from prodGroup4370Item2Table2Col2AltOid, Col3AltOid and Col4AltOid. Only an "Alt" suffix separates them from the Discovery Domain Set columns that NewDomainSetDialog uses. So swapping them would be easy and hard to spot.

I'm renaming the constants in SnmpOids to semantic names: ddNameOid, ddFeaturesOid and ddRowStatusOid. The set table, the member tables and the iSCSI node count get the same treatment. I'm renaming rather than adding aliases so the meaningless names can't linger. The OID strings stay byte-for-byte identical, so nothing changes on the wire. Every reference has to be updated together: DomainTree's delete, DomainNode, DomainSetNode, NewDomainSetDialog and DomainSetTree's walks. Otherwise the build breaks. A test could assert that creating a domain still sets the same three OIDs with the same values.